Magic weapons never work on the first use. When a player uses a wand, stone or staff for the first time, they get "This weapon is on cooldown" and have to wait a full cooldown before anything fires. At the start of a round that is confusing and unfair, because players expect their weapon to be ready. A weapon should fire the first time it is used. The cooldown should only apply after a shot, so a second use too soon is still refused with the cooldown message. The tests should check both.

In `Weapon.shoot`, the first time a player uses a weapon there is no "Timer" metadata on them, so the code creates it with a value of 0. The same happens when the metadata exists but holds no values: it is removed and set to 0 again. The code then reads the timer and only fires when `timer >= cooldownTime`. A fresh player always starts below the limit, so their first use is refused, and they can only fire once whatever advances "Timer" has counted up to `cooldownTime`. That is probably a scheduled task elsewhere, and I still need to look at it to confirm how it counts.

This is why the current tests do a warm-up. The fire wand test clicks once, waits 35 ticks, and expects the cooldown message. The ice stone test clicks, waits 55 ticks, checks for the cooldown message, then waits 5 more ticks before the four arrows appear. The arcane staff and direct-strike tests also click once, wait, and click again. All of these were written around the bug.

The smallest fix is to treat a player with no timer as fully cooled down. I'll set the initial value to `cooldownTime` in both the missing case and the empty case, so the existing `timer >= cooldownTime` check lets the first shot through. I could instead add a separate "no metadata means fire now" branch. That would split the logic in two and still leave the empty-metadata case to think about, and setting the value keeps a single path through the comparison. The firing branch probably resets the timer after a shot, so later cooldowns should behave as before. I should check where that reset happens and where the counter is advanced, in case anything there also assumes a starting value of 0.

The tests need to change in two ways. The warm-up clicks come out. The fire wand test becomes a single left click, checks that p2 is unharmed after 10 ticks, then asserts that a right click does not mention "cooldown" and that exactly one arrow with "Fireball" bolt metadata exists. The ice stone test asserts four arrows straight after the first right click and still checks the SLOW effect on p2. The direct-strike test fires with one click.

I also want one test that proves the cooldown still works after a first shot, and the arcane staff test is the natural place for it. After the knockback checks, it waits 85 more ticks, clicks again, and expects "[p2] This weapon is on cooldown". Then it waits 5 more ticks and clicks again. The arrow count is still one at that point, probably because the first arrow is gone after hitting and the new one has been fired. That pins down both sides: the first use is immediate, and a repeat too soon is still refused.